While a KYC step is with the back office, the app shows only a bare "Under review" title and one sentence of text. The app's own waiting screen is never shown: an image, a title, a description and a progress bar. Users should see that screen, with the bar showing the share of the three verification steps (personal info, user, bank) that have succeeded, plus the existing "Check again" and support buttons. With only one step done, the bar should read one third. It matters because users get no sense of how far along they are.

This file holds the cases of ComposeContentLambda that are parked: library copies and app screens whose models and views do not exist in the tree yet. Case 14, kycWaiting, sits among them, and the dispatch switch routes 14 to it. Nothing constructs ComposeContentLambda with 14, so the screen never runs. The KYC route shows its own placeholder instead, a KycScreen titled "Under review" with a sentence built from the step's poll name.

The screen itself is simple. It fills the size and pads 16 on the left and right, and the insets' top and bottom above and below. It stacks a 168-size image of ic_cache_banks, a T2-heavy title from kyc_waiting_title, a small body description from kyc_waiting_desc, spacers of 4 and 32, and a 100 by 4 linear progress bar fed straight from the model's progress. Its types here (InnerPadding, UiModifierRoot, NodeUpdater, TextLabel and the rest) are probably not what the real ComposeContentLambda compiles against. The work is to bring the body across, not to rewrite it. The same column, image, texts, spacers and bar go into the real ComposeContentLambda, written against its types: PaddingValues as the argument, Modifier2, and ComposerHelpers with NodeKeys. The bar's colours come from the tree's colour accessors. I keep the note that the progress value goes to the bar unchanged, because the range is the caller's business.

In this file that means deleting kycWaiting and the case 14 branch of the switch. The header comment then stops listing 14 as waiting and says where it now lives. I could instead write the waiting screen in Kotlin inside KycRoute. The point, though, is to run the tree's own screen, the same way the support part already runs through ComposableSlotLambda's case 23. So the route should build ComposeContentLambda(14, model) and invoke it, and the old placeholder text goes away.

Several pieces have to exist for that to compile and run. They are a model class with a float progress field, and a linear progress bar wrapper over material3's determinate LinearProgressIndicator. KycStrings also needs entries for kyc_waiting_title and kyc_waiting_desc, and DrawableResources needs ic_cache_banks. The route counts how many of personalInfoVerification, userVerification and bankVerification have SUCCEEDED and passes that count over 3. The lambda is remembered on that count so a new model is built only when progress changes. It runs inside a weighted Box in a centred Column, so the two buttons stay below it. The route passes zero padding, since the screen adds its own 16 on the left and right.

Edge cases: if the state is null, the count falls back to 0 and the bar shows empty rather than failing. Because the count runs from 0 to 3 and is divided by 3, progress stays within 0 to 1. The bar does not clamp, so that range is the caller's to keep. The "Check again" button, the cooldown write and the support button around it should keep working as they do now. I still need to check whether the flow test's awaitText("Under review") matches any text once the placeholder title is gone. It may need to wait on something else.

In KycFlowTest, at the point where the app waits on the user verification step with personal info done, the test should find the node that carries ProgressBarRangeInfo. It should assert that the current value is 1/3 within 0.001. That pins both that the tree's screen is actually composed and that progress is the share of steps done. The cooldown and support-chat checks that follow should stay as they are.